The state handlers that drive device discovery and connection are hard to follow because the fields they reach on the shared business context have names that don't match their jobs. Device lists and the active device live on something called a "media holder". Connectivity events are posted through a "playback controller". Network status is set through a "playlist controller", and the remembered device comes from a "progress handler". Please rename these collaborators throughout so each name says what the object actually does. Device selection and connection behaviour must stay exactly the same.

DeviceSelectionState.apply works through a set of fields on BusinessManager. It reads the device list, the active device and the pending device, and checks for direct devices, all through mediaHolder. It asks scanController for the network type. It sets network status and refreshes the playlist through playlistController. Every ConnectivityEvent goes out through playbackController. The remembered device comes from progressHandler, and the last active device from mediaState. In selectDevice, the connection state is read from transferController. None of these names says what the object does: posting connectivity events through something called a playback controller sends a reader looking in the wrong place. The sibling handlers ConnectingState and ResetDeviceState have the same problem, and so does UiStateController.

I'm renaming the fields on the context to their roles and updating every caller, with no other changes. mediaHolder becomes networkStateManager and scanController becomes networkMonitor. playlistController becomes uiStateController and playbackController becomes connectivityStateMachine. progressHandler becomes listController, mediaState becomes appState, and transferController becomes connectionStateMachine. In other callers, fileController becomes notificationCenter, statusController becomes transferManager and actionController becomes sourceHelper. activeDialog becomes taskScheduler through its setter, and ConnectingState's comment about dismissing the active dialog gets the new name. I could have added accessor methods or wrapped the old fields instead, but that would leave two names for one thing. A plain rename across all callers keeps a single vocabulary.

Because this is meant to be purely mechanical, the control flow in apply stays exactly as it is. The first check still sets ROUTER_OR_MOBILE_NETWORK_SCANNED when there are direct devices or the network type is Mobile. With zero devices, NO_SERVER_SELECTED_BY_USER is still posted when there are direct devices or the network is not WiFi; otherwise NO_DIRECT_DEVICE_FOUND is posted. The single-device branch keeps its three cases: select when there is no active device, switch or select when the device matches, and otherwise set a pending device. In the multi-device loop, switchActiveDevice stays false for the same remote server as the remembered one. In selectDevice, the last active CumulusDevice is still preferred unless the connection was lost during play.

There are a few places where a careless rename could change behaviour. The "other device" branch sets the pending device and then reads it back before posting SWITCH_ACTIVE_DEVICE. Both calls have to go to the same object, so the null check keeps its meaning. The codebase has two similar-looking holders. One is mediaHolder, which becomes networkStateManager and owns the active device used here. The other is mediaState, which becomes appState and owns the last active device and, in ConnectingState, the active and reserved devices. If I mix these up, the code still compiles and quietly reads the wrong state, so I'll map each call carefully rather than by search-and-replace alone. ConnectingState's fallback still uses the current device from what becomes networkStateManager.

Beyond these handlers, the field declarations on BusinessManager, the setter used by ConnectingState and any other readers of these fields probably need the same update. Any reflection, logging or serialisation that refers to the old names still needs a look. The renamed types are outside this file, so I can't assume their method signatures changed. I'm only changing which field each call goes through.

For tests, I want the DeviceSelectionState branch outcomes pinned down. Empty lists on WiFi, with and without direct devices, and on mobile should each post the right event. A single device with no active device should post START_USING_ACTIVE_DEVICE. A duplicate of the last active device that is not the remembered remote server should post SWITCH_ACTIVE_DEVICE. Several devices with nothing remembered should only refresh the playlist. Several devices where none matches the remembered one should post NO_SERVER_SELECTED_BY_USER. ResetDeviceState's mobile status rule is also worth a test.